The tracking use case's callers, the screens, the power receivers and TrackingUseCaseImpl, use method names that LocationUseCase does not declare, so their calls do not line up with the interface. The interface should offer those names alongside the existing ones, with matching behaviour, so everything builds and stays consistent.

Today LocationUseCase declares the longer names. Judging by what TrackingUseCaseImpl overrides, these include isTrackingEnabled, setTrackingInterval, setAutoTracking, setLocationMode, isAutoTracking, observeLocations, startTracking, stopTracking, observeDevice, observeCurrentField and observeTrackingState. The implementation and the screens work with shorter names such as isRunning, setInterval, setEnabled, setMode, isConnected, observeActive, start, stop, observeSession, observeField and observeTracking. Renaming every caller to the longer names would touch many screens. Instead I declare the short names as abstract members and keep the old ones. TrackingUseCaseImpl then forwards each old name to its short counterpart, so both sets behave the same.

Three callers need something more specific. The main screen asks isGpsAndLocationServiceEnabled, the screen-on logic reads getScheduler, and warnings check shouldNotify. I make these default methods over isRunning, observeTracking and isConnected, so implementers write nothing extra. One type difference matters: observeTracking is an Rx Observable while observeTrackingState returns a Flow, so the forwarder wraps it with asFlow. ProfileStore gets the same kind of alias treatment in its own way. Tests should check that each old name and each default returns or triggers exactly what its counterpart does.